Two unrelated things currently share the name LifecycleRegistry: the activity-side lifecycle registry, which takes a tracer, and the coordination collector-device lifecycle-state filter. The activities, including the consent screen, need to keep their traced lifecycle while the filter gets its own concrete type. Without separating the two, the activity casts and listener lookups are ambiguous and easy to break.

Right now ConsentActivity.getLifecycle lazily builds a LifecycleRegistry for the activity the first time it is asked. onCreate sets creating to true, casts getLifecycle() back to LifecycleRegistry, calls attach(tracer), and only then calls super.onCreate. The comment in getLifecycle already warns that the lazy field must stay the type that onCreate casts to. LifecycleRegistry is being repurposed as the concrete coordination filter. It will implement CollectorDeviceLifecycleStateFilter and the registry interface, and GattServerJob will cast to it to reach stateListeners. So the activity can no longer build or cast to that name. It has to use the traced registry type in both places.

I am keeping the lazy creation and the cast but switching both to the traced type together, and updating the comment so it names the new type. If only one of the two moves, ConsentActivity fails to compile, since LifecycleRegistry is a final class that is not a Lifecycle. AdvertisingActivity follows the same pattern and changes the same way. Other callers of the old name probably need a look too. A test should check three things: getLifecycle returns the same traced instance across calls, even when it is called before field initializers run; onCreate's cast succeeds; and the tracer is attached before super.onCreate runs.